The runnable that refreshes a device's tp value in the cached camera list still depends on older helpers: AccountKeyHelper for the user key prefix, the SDK JsonUtil for parsing the list, UserSession for the current user id, and PreferenceUtil's list key. The rest of the app is moving to its own app-level helpers, so this file no longer fits with them. It should use the app's current equivalents for building the user-scoped key, parsing the cached list and finding the current user. Its visible behaviour should stay the same: update tp on the matching camera and save the list back.

Today the runnable reads tp from the params and builds a key from a user prefix plus the camera list key. It reads that key from PreferenceStore.storage and, if a value is there, parses it into a list of CameraInfo. It then walks the list looking for the entry whose getSnNum matches the current device's cameraInfo. On the first match it sets tp, writes the list back as JSON under the user id plus the list key, and stops. The prefix comes from AccountKeyHelper, the parse from the SDK's JsonUtil over a JsonArrayWrapper, the user id from UserSession, and the key constant from PreferenceUtil. All of these sit outside the app's own packages.

The same consolidation is going on in neighbouring code, such as the login and register screens, the web callbacks and the playback screen, which are moving onto DeviceManager, AppConfig2 and JsonListParser. So I want to use the helpers already in the project rather than add a shim. CommonHelper.appendUserId builds the prefix, PreferenceStore.DEVICE_LIST_KEY is the key, JsonListParser.parseCameraInfoList2 reads a SafeJsonArray, and DeviceManager.getCurrentUser().getUserID() gives the id for the write. I keep the control flow exactly as it is: the null check on the stored JSON, the try around parsing, the null check on currentInfo, and the break after the first save. The existing comment names the helpers involved, so I update it to name the new ones.

One edge case matters. The read key is built with appendUserId, but the write key is built from getUserID() directly. That comment already says the two keys do not match if the prefix differs. I still need to check that appendUserId appends exactly the same user id; if it does not, the write lands under a different key from the read. I also need to confirm that parseCameraInfoList2 returns CameraInfo elements, because the loop casts to that type. The JsonArrayWrapper import probably becomes unused and should be looked at.

A test should cover four cases. With a stored list that contains the current serial number, only that entry's tp changes and the list is saved under the user-scoped key. With no match, nothing is written. When the key is missing, nothing is parsed. And the value that is read back should be found under the same key it was saved to.